DeviceScanLogger cannot be handed to anything that expects a suspend block taking a CoroutineScope, such as launching it as a coroutine. Java callers also build it with an extra continuation argument that no constructor accepts. It should work in both places and log exactly as it does today.

Today DeviceScanLogger is a plain class with a non-suspending operator invoke(logScope: CoroutineScope). It builds a timestamped "Scanned device" label line at LogLevel.DEBUG, lets interceptors rewrite it, and hands it to the sinks. Because the class is not a suspend function type, it can't be passed straight to coroutine APIs. Java code constructs it as (timestamp, continuation, descriptor), so it fails to compile against the two-argument constructor. I could wrap it in a lambda at each Kotlin call site, but that does nothing for the Java callers.

So the class will implement suspend (CoroutineScope) -> Unit, and invoke becomes an override suspend operator. I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. I'll also pass the arguments to Logger.labelValue by position instead of by name, so the call no longer depends on that function's parameter names. PassiveSourceLogger and LongPollingLogger get the same treatment; the latter's invoke just delegates to log(). A test should launch the logger as a coroutine block and check the message it emits. It should also check that the three-argument constructor, given a null continuation, produces the same line as the two-argument one.